The stakeout log line is misaligned. Each stakeout result writes ten values: origin, target, base bearing, base distance, shot point, point distance and direction. The column header names only nine of them and has no base-distance column, so every column from the shot point onward sits under the wrong name. Anyone importing the log into a spreadsheet gets shifted data. The header should name every value in the order written.

The stakeout screen also has to keep working with the shared screen, keypad, label and formatting helpers, which other screens such as the rectangular screen are already moving to.

When the shot north field is entered, the stakeout screen's logging method builds a CSV line. It starts with a timestamp, then the literal "stakeout-oe,on,te,tn,baseWcb,pte,ptn,dist,direction,", then the values. Those values are origin east, origin north, target east, target north, base bearing, base distance, point east, point north, point distance, and finally outDistance, which holds the formatted point bearing or the scalar text. That is ten values against nine names. The base distance has no name, so "pte" sits over the base distance and everything after it shifts by one. The fix is to put "baseDist" between "baseWcb" and "pte". The value order stays as it is, because each value already comes from its own solver getter: getBaseBearing, getBaseDistance, getPointEast and so on.

The other part of the work is the rename of shared helpers, which the rectangular and polygon screens are already going through. The label constants move from Labels to StringResources. ValueFormatter's formatNumber and formatAngle become formatDecimal and formatDms. CalcLine rows come from createLine instead of buildEntry. On the host and keypad side, host.attach becomes host.setKeypadListener and host.enterResultMode becomes host.resetKeypad. keypadListener.setVisible(false) becomes hideKeypad(false), and setTarget(current) becomes show(current). The rectangular screen already calls host.resetKeypad where it used to call enterResultMode, so I follow the same mapping here. For hideKeypad I keep the false argument unchanged. I still need to check that the boolean means the same thing it did for setVisible, because a flipped meaning would leave the keypad up over the result.

onDisplayReady goes from protected to public. Probably the base class now declares it public, and Java rejects an override that narrows visibility. I could try to keep it protected in the base instead, but the other screens are being aligned to the shared class, so I match it rather than diverge.

I considered building the header from a list of names zipped with the values, so the two can never drift again. That would mean reshaping every screen's logger, and the other screens still build their lines by string concatenation. So I keep the same concatenation style and fix only the missing name.

One edge case is a shot lying exactly on the line. The solver then sets the point bearing to NaN because the offset is zero. The screen checks for this by formatting the bearing and comparing the result with "NaN", then shows "Scalar" instead. That check now goes through formatDms. I need to confirm that formatDms still returns the literal "NaN" for a NaN input, or the scalar substitution silently stops working. The same goes for the else branch that fills outDistance in the log. The slot order in onStepComplete, which lists result slots 9 and 10 before the shot point, stays as it is. So does the record-pick flow: after the second line point it waits a second before clearing the view and moving the keypad to the shot point.

A test should split one stakeout log line on commas after the timestamp. It should check that the header fields and the values have the same count, and that "baseDist" is followed by the base distance the solver computes. A second case should put the shot exactly on the line, so that the bearing comes out NaN. That case should check that the display shows "Scalar" and that the log still has ten aligned values.